The stub factory method in the C++ function definition element type builds a CPPFunctionDefinitionStubImpl, stores it in a local variable used only once, and then returns that variable. Please drop the redundant temporary and return the new stub directly. Behaviour must not change. This is part of a wider cleanup of similar redundant locals.

Right now the method works out whether the definition sits inside a CPPStructSpecifier via PsiTreeUtil.getParentOfType. It then passes the parent stub, the C++ name, namespace, struct name, return type text, parameter type texts, symbol kind and the insideClass flag to the CPPFunctionDefinitionStubImpl constructor. The result goes into a local called stub, and the next statement returns it. Nothing reads or changes that local in between, so it is only noise, and inspections that flag a local that is immediately returned will point at it.

The fix is to return the constructor call itself. I keep the same arguments in the same order and leave the insideClass computation and its comment alone. There is no edge case, because the constructor is called with the same inputs and its result reaches the caller exactly as before. Other files in the cleanup may get the same treatment, but they do not depend on this one. A test is hardly needed. At most, existing stub-building tests should still produce stubs with the same name, namespace, struct name and insideClass value.